The navigation bar entry point is scattered across many names: WithTitleFirstText, TextContainerNavBar, CollapsingNavBar, collapsingNavBar and navBar. The ViennaNavBar import also points at a screen package. Callers should reach one consistently named NavBarLayouts.NavBar, imported from the navbar package, so the API is predictable.

Right now SubscriptionsTopBar builds its bar through NavBarLayouts.WithTitleFirstText. It passes a statusBarsPadding modifier and a TitleFirstTextContainer holding the subscriptions total, or null when the model is Empty. Other callers use TextContainerNavBar, CollapsingNavBar, collapsingNavBar or navBar for what is probably the same layout. Those names differ in casing and in wording, so nobody can tell which to pick. ViennaNavBar is also imported from app.screen2 even though it belongs with the other navbar types. I'm settling on a single NavBarLayouts.NavBar name and moving the import to app.navbar.ViennaNavBar. I'm not keeping the old names as aliases, which would prolong the inconsistency.

I have to rename every call site in every module at once, because any leftover old name will fail to compile. Some callers pass positional arguments with composer masks, so the parameter order and defaults of NavBar must match what each old variant expected. I still need to check that. A test should confirm that the subscriptions bar still shows the total and the status bar padding.